The search panel code is hard to follow because several names say the wrong thing. The map of labels is named as if it were keyed by document, but it is keyed by field name and holds one label per language. A local string of layout row specs has the same name as the member that tracks the search row panels, so it hides it. The per-row combo box and buttons have throwaway names. I want these names to say what the things are, so the panel is easier to read and change, with no change to how it behaves.

The panel keeps a map, `labelsByDocument`, that maps a String to a HashMap of language code to label text. While the constructor walks `documentFields`, it puts one entry per `field.name` and fills it from `field.labels`, keyed by `label.lang`. If the map ends up empty, it adds a fallback entry for "document_title" with the German label "Titel". Later the map fills each row's combo box, and it is read again when the code looks up a combo box item's key to find the label for the current locale. The keys are plainly field names, so "ByDocument" misleads anyone reading it. I am renaming it `labelsByField` and changing every reference to match.

The second problem is worse. In the constructor, a local String named `rows` builds up "10dlu, pref, " once for each field in use. In the row-building code, `rows.add(rowPanel)` shows there is also a member named `rows` that holds the row panels. The local String hides that member for the rest of its scope, so a reader has to work out which `rows` is meant at each use. I am renaming the local to `rowSpecs`, because it holds layout row specs. I must rename only the uses of the local inside that scope, probably where it feeds a layout later in the constructor, and leave every use of the member alone. If an anonymous listener in that scope refers to `rows`, I need to check which one it means before I touch it.

In the method that builds one search row, `tempCB` becomes `fieldComboBox`, since it offers the choice of field. `addButton1` and `removeButton1` become `addButton` and `removeButton`. The trailing "1" only matched the `builder1` and `constraints1` naming and meant nothing. I am leaving `builder1` and `constraints1` as they are to keep this small. I still need to check that the class has no member named `addButton` or `removeButton`. If it does, the new locals would hide it, which is the same problem I am removing for `rows`. The anonymous listeners are attached directly to these locals, so their bodies do not need to change.

I could have gone further and pulled the row construction into a small class, or changed the map's declared type from HashMap to Map. Either would change the shape of the code and make the change harder to review. I would rather do a pure rename first and keep any restructuring separate.

Behaviour has to stay exactly the same. The empty-map fallback still inserts "document_title" with only a "de" label. That means in a non-German locale the combo box still skips that entry, because the lookup for the locale's language returns null. That is a separate issue from this rename, and I am not relying on it. The check at the later lookup, `labels.size() > 0`, still assumes `get(key)` finds an entry. That holds because every combo item comes from the map's own keys. The only string values I touch are Java identifiers, not literals, so no user-facing text changes.

The main check is that the class compiles and that no reference to the old names remains anywhere in it. A UI test, if one is practical, should build the panel from a known set of fields and check three things. The combo box should list one item per field that has a label in the current locale. The layout should have two rows per field in use. Adding and removing rows should still work as before, up to the limits given in the listener comments.